The task runner no longer lines up with the types it works with. The socket layer now uses the io.socket client and engine.io names, and the XMPP client class is now XmppManager, whose reconnect runnable is built as task 15 with the manager as its target. The runner still casts to, logs through and calls static helpers on the old connection-manager, engine-socket, polling-transport and XMPP-client types, so this code no longer matches the rest of the project. It should work with the current types. Every task must behave exactly as it does today.

The runner is one big switch on a task id, and each case casts its untyped target to whatever it expects. Case 15 casts to the XMPP client class, checks `Utils.isNetworkAvailable` against its `context`, and connects or disconnects from there. Cases 8, 9 and 10 deal with the polling transport. Case 8 sets `readyState` to 3 and emits "close". Case 9 follows `target.target` back to the transport, sets `writable` to true and emits "drain". Case 10 hands itself to `greatAndPowerful`. The upgrade branch runs only when the probe has not failed and the socket's `readyState` is not 4. It logs through the engine socket's static logger, runs the probe cleanup, calls the static `setTransport`, and queues an "upgrade" packet on the new transport. `ventriloquist_1` logs the ping at FINE, queues a `SocketTask` with id 2, and calls the static `resetPingTimeout` with the socket's `pingTimeout`. The task-19 constructor takes the connection manager.

The problem is naming, not logic. Elsewhere the socket code now uses `io.socket.client.Manager`, `io.socket.engineio.client.Socket` and `io.socket.engineio.client.transports.Polling`. The XMPP class is `XmppManager`, and it builds `new TaskRunnable(15, this)` as its reconnect runnable. Because case 15 still casts to the old client type, this file and its callers disagree. I will swap each old type for its current counterpart and touch nothing else.

I considered keeping thin aliases or subclasses under the old names so this file could stay as it is. That would leave two names for one concept, and the other changed files clearly move everything to the new names (`Ack`, `Socket`, `MapUtil`, `types.ChatType`). A straight rename is simpler and keeps the project consistent. I will also fix the case 10 comment so it names `Polling`, since it describes what the target must be.

There is one name clash to watch. The dispatch code imports `io.socket.client.Socket`, while this file needs the engine.io `Socket`. Only the engine.io one is imported here, so the bare `Socket` is unambiguous. If this file ever needs the client socket too, one of them will have to be fully qualified. The unused `pollingLogger` local in case 8 stays as it is.

A few things need checking rather than assuming. The new `Socket` must expose a static `LOGGER`, `setTransport` and `resetPingTimeout` with the same shapes, plus `readyState` and `pingTimeout` fields this class can reach. `Polling` must have a static `LOGGER`, writable `readyState` and `writable` fields, and `emit`. `XmppManager` must keep a public `context`, and it appears to. I also need to confirm that the `TaskRunnable` imported by XmppManager, `app.task2.TaskRunnable`, is really this class, probably it is, and fix its package or that import if not. Other callers of the task-19 constructor must now pass a `Manager`.

For tests, compiling is the main guard. Beyond that, running the task-15 reconnect runnable from an `XmppManager` should not throw a ClassCastException and should still connect only when the network is available. A polling transport given task 8 should end with `readyState` 3 and emit "close". The drain path should set `writable` and emit "drain". The upgrade path should still be skipped when the probe failed or `readyState` is 4.